The presenter behind the My Files screen has accumulated redundant code that makes it noisier than it needs to be. Boolean values are passed through ternaries that only return true or false. Lists unwrapped from intent extras are cast explicitly even though the called methods already fix the type. This is a cleanup pass that sits alongside similar tidying in the upload service and the create-folder dialog. The goal is that these spots read simply while behaviour stays exactly the same: multi-select toggling, empty-view visibility and the single-select move, download, share and delete actions.

The presenter has two places where a boolean runs through a conditional expression for no reason. In onCancelMultiSelectMode, the call is setMultiSelectMode(byDeselectAll ? false : true), which is just the negation of byDeselectAll. In initAdapter, showEmptyView receives elements.isEmpty() ? true : false, which is just elements.isEmpty(). Both forms are the kind of thing static analysis flags. They also make a reader stop and check whether some third case is hidden in them. None is.

The broadcast handler also has four single-select branches, for move, download, share link and delete. Each one calls Parcels.unwrap on the ARG_ITEMS parcelable extra and casts the result to List<Item> before passing it to itemsMoveAction, downloadItems, shareItems or deleteItems. Parcels.unwrap is probably declared as a generic method whose return type is inferred from the target. If so, the parameter type of each action method already drives inference, and the cast adds nothing. Removing it leaves the same unchecked conversion to the same type. I still need to confirm that each of those four methods takes exactly a List<Item> and is not overloaded. An overload could make inference ambiguous, and then the cast would be doing real work. The multi-select branches already pass adapter.getMultiSelectItemsAsList() directly, so they stay as they are.

I keep this to pure simplification instead of going further, for example by pulling the repeated mode-checking switch bodies into one helper. The four cases differ in what follows the call: each also calls setMultiSelectMode(false) after the multi-select path, and some may do more. Merging them would be a behavioural refactor, and that belongs in a separate change. The explanatory comments next to these lines still describe the behaviour correctly, so they stay.

For the edge cases: the negation has to keep the exact semantics the comment in onCancelMultiSelectMode gives. Deselecting everything turns multi-select off, and any other cancel sets it back on. updateTitle still runs afterwards. For the empty view, an empty element list must still show the empty view and a non-empty one must hide it. Dropping the casts changes no runtime behaviour, because generic casts are erased anyway. If the extra is missing or holds another type, the failure happens at the same point in either version.

The companion edits follow the same pattern in other files. UploadService drops the explicit Func1 casts on its flatMapCompletable lambdas, along with the now-unused imports for Func1 and FileResultObject. CreateFolderDialog.newInstance returns the new instance directly instead of going through a local variable. Nothing else in this presenter has to change, provided the overload check above comes back clean.

A test should pin down that onCancelMultiSelectMode(true) leaves multi-select off and onCancelMultiSelectMode(false) turns it on, with the title refreshed in both cases. initAdapter with an empty list should call showEmptyView(true), and with a non-empty list showEmptyView(false). For each single-select action, a broadcast carrying wrapped items should reach the matching action method with the same list contents. A successful compile without new ambiguity errors also confirms that inference picks the intended type.